When I scroll through the spreadsheet properties list or the column properties list, switch settings change on their own. I never touch them, yet values such as autosave-row, clear-on-save, required and column flags end up rewritten in the database. It seems to happen when a row scrolls into view and shows a switch that used to belong to a different row. Scrolling should only display settings, never change them. The wrong writes silently corrupt sheet configuration and may also be uploaded.

In both sheetController and columnsController, onBindViewHolder for a switch row sets the tag and title, then calls setONOFF with the stored value, and only after that calls propviewholderSwitchListener.updatePosition with the new binding position. The comment in sheetController already says holders are recycled and that the listener's position decides which setting a toggle writes. The trouble is that setONOFF calls setChecked, and setChecked fires the listener. When a recycled holder arrives with the opposite checked state, the listener runs while it still holds the old row's position. The new row's value then gets saved into the previous row's setting.

The smallest fix is to call updatePosition before setONOFF in both adapters, so any save triggered during bind goes to the row being bound. I could instead detach the listener during bind, or check some "binding" flag inside the listener. But the listener lives in the view holder, and reordering the calls is a local change in two places. I'll also update the comments to say why the order matters, so nobody swaps it back. Whether setONOFF skips the callback when the state doesn't change, and how the listener saves, still need a look; the ordering fix holds either way.

The test has to actually force recycling. I'll add a helper that builds the activity and turns off the item view cache. It lays the RecyclerView out only 60 pixels tall and scrolls in small steps until the target row has a holder. Before scrolling, the test seeds a mix of on and off values (autosaverow, clearonsave, req2 on and ocl2 off) so the switches flip on reuse. It scrolls both properties screens, with ACTIVE_COLUMN set to 2 for the column screen, then asserts that all four columns are unchanged.